The notices, my-messages and phone-login screen tests check what a screen says, but not what it actually looks like, so layout problems go unnoticed. These tests should draw their screens with real graphics and make the resulting look available for inspection at a meaningful point. The notice refresh test must still pass, even though real row sizes change how many pages the list loads.

Today the Robolectric tests in NoticesTest run in the default graphics mode, so views are laid out without real drawing. I want likedPostNoticeIsListedAndOpensThePost to run under GraphicsMode NATIVE and to call Screens.show(screen) once the list has been exercised, after the last click that opens nothing. MyMessagesTest gets the same treatment at its own point, while LoginByPhoneTest only gets a Screens.show call at its own point. I put the annotation on individual tests, not on the class, so only the tests that render pay the cost of native graphics.

Native graphics also changes the refresh test. Its comment says the page-1 list is not full on a phone, so the list asks for page 2 by itself. With real row sizes, probably rendered through the same mode, the ten rows of page 1 fill the screen, and page 2 now waits for a scroll. Waiting for contents(screen) to equal bothPages would then time out. So the wait should succeed once refreshing has stopped, the adapter holds exactly 10 items, and bothPages starts with the current contents. That checks that the refresh reloads page 1 in the same order without assuming an automatic second page. The 15-second limit stays. I still need to check that the adapter's data is replaced rather than appended on refresh, or the size check would hide a duplicate-page bug.